Our adapters, fragments and image targets take a project-local ImageRequestManager type for loading images. That wrapper gets in the way of handing them Glide's own request manager. Callers should pass Glide's RequestManager directly to these classes, so image loading goes through Glide without the extra layer.

Right now ChoosePicFolderEditAdapter stores an unnamed.ImageRequestManager in its public final requestManager field and takes one in its constructor, next to the Context it keeps for MediaStore queries. The same wrapper type appears in ContactsAdapter, SelectedContactAdapter, StampPackAdapter, SelectIContactAdapter, MeFragment, DrawableRequestTarget, DrawableImageTarget and the Kotlin AccountsListAdapter. I am switching each of them to com.bumptech.glide.RequestManager. I am not wrapping or converting at the call sites. A partial switch would leave adapters that cannot share one manager, so the field types and the constructor parameters all change together.

In this file only the import, the field type and the constructor signature change. The layout, the context handling and thumbSize stay as they are. The bind code probably calls load methods on requestManager, and I still need to check that those calls compile against Glide's API. Every place that constructs these classes must now pass Glide's manager, for example from Glide.with. After that, ImageRequestManager may have no remaining users, and I should check whether it can go. A compile of all callers is the main check. A quick test that a folder row still loads its cover thumbnail would confirm nothing changed at runtime.